Two tests in DrpServerTest each repeat the same five lines to push one request through a client from the pool and wait for the answer. The copies make the tests harder to read and easy to let drift apart. I want that round trip written once and shared, with each test keeping its current assertions and behaviour.

Right now requestsGoThroughOneConnection and the test after it each build a Handler, take a DrpClient from the DrpClientPool, assert that beginRequest accepts the handler, call pollUntilDone, and return the client to the pool. Only then do they read what the handler collected. The first test checks mOut against the fixed TestHandler output and checks mHeaders for the echo header. The second keeps mOut decoded as ISO-8859-1 in an array and compares the two answers. The sequence is identical in both places, so I am pulling it into one static helper that takes the pool and returns the finished Handler. The callers then state only what they check. The sibling ClientLockManagerTest is getting the same kind of cleanup with its own helpers for server start and lock-loss latches, so this fits that style.

The helper has to keep the assertTrue on beginRequest inside it, so a refused request still fails the test at the same point. It declares throws Exception like the tests do. As now, returnClient is skipped when an assertion fails. The pool is still closed in each test's finally block, so that stays unchanged. No production code changes, and the assertions keep their exact strings. Passing both tests as before is what shows the extraction is sound.